When a user taps a coupon or event notification and then goes back from the event or coupon screen, the restaurant's main page opens without the right restaurant. It loses the location, app, name, logo, address and review that the notification referred to. Going back should land on that restaurant's own page, with its details and tiles, such as Events.

The main page currently takes its identity from the launching intent and shared static state. For example, restaurantCountry comes from AppState.generateId, and appName falls back to restaurantName. A launch that starts from a notification never went through the nearby list, so that state is probably empty or stale. The notification, however, already saved what is needed. The preferences file "Notification_locationid" plus the uniqueId holds locationId and appid. The "RestaurantName&Icon" file holds Restaurant, imgtxt, Line1, citysatarzip, userReview, appdescription and appcuisintypes.

So when the intent carries FromNotification equal to "Yes" (case-insensitive), I read those two files. Every value except description and cuisine types falls back to the current field, so a missing key leaves the field as it is. Description and cuisine types go back into the intent as extras, because later code probably reads them from there. This happens before the appName fallback, so appName picks up the restored name. Other screens probably need to pass FromNotification and uniqueId through when they go back; that needs a look. A test should seed both files for an event notification, press back, and assert the restaurant name, the static locationId and that an Events tile is present.